In the Kuwo source, the coroutine entry points and the list-walking loops use short, unclear type names instead of the standard types they represent. Those entry points are search, sendDetail, getSongInfo and fetchDetail. Their continuation parameter is typed c_2, the dispatcher local is typed o5.e_2, and the iterator casts use l4.a_2. This makes the code hard to read, and it does not show that these methods are ordinary suspend-style overrides. The types should read as the Kotlin continuation, coroutine dispatcher and Java iterator, matching the other music sources being cleaned up the same way. Behaviour must not change.

Today KuwoSource walks the built lists by taking `listIterator(0)` and casting it to `l4.a_2` before calling `hasNext`/`next`. Its four overrides take a continuation typed `c_2` and store `h5.m0_2.a` in a local typed `o5.e_2`. Each then hands a SearchTask or SongTask, marked with a kind number, to `h5.e0_2.y` on `o5.d_2.f`. Only `hasNext` and `next` are used on the iterator, and the continuation is only passed through. So the readable standard types fit without any change to the logic.

I plan to retype each iterator local as `java.util.Iterator`. A `ListIterator` is an `Iterator`, so that cast always holds. I also plan to retype each continuation parameter as `kotlin.coroutines.Continuation` and each dispatcher local as `kotlinx.coroutines.CoroutineDispatcher`. A cleaner option is to drop the casts and the unused dispatcher local altogether. I am not taking it, because this pass is about naming types, and keeping the structure identical limits the risk. The calls to `h5.e0_2.y`, `o5.d_2.f` and the task kinds (1 for search, 1/2/0 for sendDetail/getSongInfo/fetchDetail) stay as they are. The `k4.l_2.u0` join with "/" and its return path also stay.

The override signatures matter most. The parameter types must match what StreamHandler and the other interfaces declare. The same renaming happens in ApiClient, CustomApiClient, ContentSource, MetingSource and ResolveRequest, which take `q4.c_2` or `o4.c_2` today. That suggests the interface declarations change together, but I still need to confirm it. If the interface keeps the old type, `@Override` will fail to compile. The dispatcher local is assigned `h5.m0_2.a`, so I also need to confirm its declared type fits `CoroutineDispatcher`.

A test should check that search and the three detail methods still return what the coroutine runner yields, using the same task kinds. It should also check that the multi-part string built from the list iterator still joins non-blank entries with "/". Compiling against the updated interfaces is the main check.